The selected-style chip row on the AI music page reads option groups from `examples`, but `MusicPageState` now holds its option groups in `styleOptions`, and `examples` holds only the example songs. The row should again show one removable chip for each selected group except music_create. Clearing the last selection should still bring up the clear dialog.

Right now `MusicCaseRowContent` filters `state.examples` by `type != music_create` and `selectedIndex != -1`. It then looks up `options[selectedIndex].labelRes`. On close, it resets the index to -1 and checks `state.examples.all { selectedIndex == -1 }` before it sets `showClearDialog`. In the new `MusicPageState`, `Example` has no `selectedIndex` or `options`. Those belong to `StyleOption`, which names its group with `titleRes`, not `type`. So I point both reads at `styleOptions` and swap `type` for `titleRes`. This keeps the same rule: the music_create group never gets a chip, and groups with no selection are skipped.

The all-cleared check has to keep covering every group, music_create included. Otherwise the dialog could appear while something is still selected. The lookup still throws if `selectedIndex` is outside the group's options. `MusicExampleGridCaseTry` reorders `styleOptions[0].options` in place, so the chip must follow the swapped order. The view model and the grid action already use the same fields. A test should check three things: no chip appears for music_create or for unselected groups, the label shown matches the selected option, and the dialog opens only after the last selection anywhere is cleared.